The adapter that shows gift/bundle courses as cards on the deprecated subscription payment screen is called `CourseListAdapter4`. The numeric suffix says nothing about what the adapter does, and it is easy to confuse with the other course list adapters. Rename it so the name says it binds bundle courses into cards. Behaviour must stay exactly the same.

`SubscriptionPaymentActivity_Depricated` keeps a public `adapter` field typed as `CourseListAdapter4`. When `data.getBundleCourses()` is non-empty, it builds that adapter from `activity.giftItems` and attaches it to `rvGiftCourses` with a `LinearLayoutManager`. The adapter class itself takes an `ArrayList<PackageDetails.BundleCourse>` and holds it by reference. Its name gives no hint of that role, which is why I'm calling it `BundleCourseCardAdapter`. This is a pure rename: the same constructor signature, the same fields, and the same nested `CourseViewHolder`. I'm not merging it with `CourseListAdapter` or `GiftCourseListAdapter`, even though the imports suggest they overlap. They bind different data, and folding them together would be a behavioural change, not a naming fix.

Every reference has to move together. That covers the import, the field type, and the construction site in this activity. It also covers the class file itself and `CourseClickListener4`, which casts `target` and `extra` to the adapter and its `CourseViewHolder` in the kind-5 branch. A missed cast there would fail to compile as an unresolved reference, but I'll still search the project for any remaining string or reflective uses. Layout or proguard references probably need a look too. Nothing needs a new test beyond compiling cleanly. A smoke check should still confirm that tapping a gift course card resolves the course id through the renamed holder cast.